Several actors set their transform origin with bare integers like setOrigin(1), setOrigin(12) and setOrigin(16). Readers have to know libGDX's alignment bit values to tell what these mean. The calls should name the intended alignment, and every flash, pulse and scale effect should look exactly as it does now.

In this attack effect the flash sprite calls setOrigin(1), and a comment is needed to explain that 1 means centre. The same raw-number pattern is spread across the board and UI classes. In libGDX's Align bitmask, 1 is center, 12 is bottomLeft and 16 is right. So I swap each literal for the matching Align constant and add the import in each file. Behaviour stays identical because the integer values are the same.

I'm keeping the integer-alignment overload instead of switching to setOrigin(width/2, height/2). That keeps each call's meaning exact, including the non-centre cases. Either form is computed from the actor's size at call time, so any later resize still won't move the origin. That stays as it is.

A test should confirm that after construction SpriteImage's origin is half its width and height, and that the bottomLeft cases stay at zero.